The generated view-binding classes look up view IDs through AppResources.ResourceIds. The ID constants are now reached through AppResources.Id instead, so every binding must reference that path. Otherwise the bindings stop compiling and screens like the dual summary cannot be inflated.

In DualSummaryBinding.bind, each child lookup passes an ID from AppResources.ResourceIds to ViewBindings.findChildViewById. On a miss it stores that same constant in id and breaks out of missingId. layout_first and layout_second appear twice each: once for the lookup and once for the reported missing ID. The ID constants are wanted under AppResources.Id. Every reference has to move to keep compiling. Both spots need the same constant, or a missing view would be reported under a different ID than the one searched for. HomeActivityBinding, KycStatusBinding, DashboardStatsBinding and PreviousMonthSalaryBinding follow the same pattern, so they change together. Any remaining uses of ResourceIds still need a search across the project.

I keep this to a rename and leave the order of the checks alone. IconTitleCardBinding2.bind on the first include still runs before layout_second is looked up. If that nested bind throws, a missing second item still goes unreported. In the same way, the root casts in KycStatusBinding and PreviousMonthSalaryBinding stay where they are. A test should bind a layout that is missing layout_first and then one missing layout_second. It should check that the reported ID matches the AppResources.Id constant for each, and that a complete layout still binds.